On tablet layouts, the pad spinner control shows up empty. It has no title, no value button and no item background, so users cannot see or tap the setting. It should look and respond like a config row, with a readable title and a tappable value.

Right now the initialisation method in PadSpinner ends after an early-return guard and does nothing else. The LinearLayout never gets children, a background or a minimum height, so m_tvTitle and m_imbText are probably left null. Any later code that sets the title or text on them would then fail or have no effect. The fix is to build the layout here, after the guard, so that skipped cases still skip it. I set a minimum height of 110, center the children vertically, apply the deviceconfigitembackground drawable and make the row clickable. Then I inflate sunellspinnerlayout_pad and bind the title and the PadImageButton by their ids.

I inflate through the LayoutInflater with a null parent and then call addView, rather than declaring the children in XML on the caller's side, so every user of the widget gets the same row. With a null parent, the root's layout params are dropped, so it still needs a look whether the row sizes well. I fix the title size at 20. A test should check that both fields are non-null after construction and that the row is clickable.